The small helper classes for the channel cover detail screen keep their activity in a field called `this$0`. The name is unclear and hard to search for. Give the field a readable name across these helpers so the code is easier to follow, with no change in behaviour.

Right now `CoverViewModelLazy` holds the `ChannelCoverDetailActivity` in a public final field named `this$0`. The constructor assigns it, and `invoke()` reads it to build a `ViewModelProvider` and fetch the `PkCoverViewModel`. `CoverFinishClickHandler` and `CanCreateFinishObserver` use the same field name only to call `finish()`. The name tells a reader nothing, and the `$` makes it awkward to grep. I'll rename it to `activity` in all three classes so they read the same way. The logic stays exactly as it is, including the null check in the observer and the `Intrinsics` checks. I'm not adding an accessor or making the field private, because that would go beyond a rename.

The field is public, so anything outside these classes that reads or writes `this$0` would break. I still need to look for such references in the rest of the project. Nothing about behaviour changes, so a test has little to pin down. Compiling the project, and running any existing tests on the cover screen's close and finish paths, should be enough.